After the first page of search results fails to load, the next load-more skips straight to page 2, so the first page of results never appears in the list. A failed first page should be retried as page 1 on the next load-more. The fragment also needs to follow the renamed view-setup hook in the shared base fragment.

On a load failure, `SearchResultFragment` stops the refresh spinner, calls `adapter.loadMoreFail()`, and decrements `page` only when `page > 1`. The decrement is meant to undo the increment made when load-more fired. When the first page fails, though, `page` stays at 1. The next load-more then increments it and asks for page 2, so page 1 is never fetched. I'm making the decrement unconditional. A failed first page then leaves `page` at 0, and the next load-more increments it back to 1 and requests page 1. That request arrives as an append into an empty list, which I expect is harmless. I still need to check that no other path reads `page` while it is 0, for example the refresh path or any "is first page" check. I'm rewriting the comment to describe this behaviour. A test should fail the first request, trigger load-more, and assert that page 1 is requested. Failures on later pages should still re-request the same page.

Separately, the base fragment's setup hook is probably renamed to `onViewCreated` in that other file. The override here has to match, and the body stays the same. I'm also splitting the click-listener comment into two lines without changing what it says.